The payment code screen reads the Fawry reference code from a Fawry-specific order type. The top-up flow now hands the Fawry order over in the same shape-marker form used for the other methods. The screen has to keep showing and dispatching the Fawry code the driver pays, so it must read that code from the new form.

Today, in the BY_FAWRY branch, PaymentCodeConsumer casts paymentCode to FawryConfigSnapshot and reads its code field. It stores that value in owner.code and dispatches it with ActionTypeAction.SET_CODE. The Pix branch already casts to CircleMarker and reads payload. The top-up presenter now reads the Fawry code from ShapeMarker.payload. ShapeMarker is becoming the Fawry order: its payload becomes a String, and it implements ConfigMapper, whose doc now names ShapeMarker. If this consumer keeps casting to FawryConfigSnapshot, the cast will probably fail once a ShapeMarker arrives.

So I cast to ShapeMarker and read payload, the same way the Pix branch does. Because payload is now a String, the assignment to owner.code and the String local need no extra conversion. I remove the FawryConfigSnapshot import. Any other uses of that type still need a look. A test should pass a ShapeMarker with a known payload under BY_FAWRY, then check that owner.code holds it and that SET_CODE is dispatched with the same value.